The model proxy classes no longer line up with the Realm runtime they are built against. They call short, unclear names for the schema lookup, the object-context injection, the proxy-state accessor, validity checks, table and schema lookups, the path, frozen and thread checks, and the detached-copy cache fields. The runtime probably exposes these under descriptive names only, so the proxies fail to build or fail to override the right interface methods. I want every proxy to use the runtime's real names and to behave exactly as before for reads, writes, copies, inserts, equality and detached copies.

Today this proxy reaches into the Realm runtime through short names. The column-info constructor calls schemaInfo.b(...) and b(...) for each of its three columns, and it overrides c(src, dst) for copying. The proxy overrides a() to take its state from BaseRealm.y, and it reads that state through context.c(), e(), f(), b() and d(). It exposes its ProxyState through b(). Every getter calls f().s() first, and every setter calls it before writing to the row. The list setter checks value.t() and calls realm.t1(item). copyOrUpdate and insert use realm.J1(...), realm.p0().g(...), o0() for the path and the field p for the thread. equals uses y0() and the field s, and createDetachedCopy reads cachedObject.a and cachedObject.b.

The runtime probably names all of these descriptively: getObjectSchemaInfo, addColumnDetails, copy, realm$injectObjectContext, realmGet$proxyState, BaseRealm.objectContext with getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, checkIfValid, isManaged, copyToRealm, getTable, getSchema().getColumnInfo, getPath, threadId, isFrozen, sharedRealm, and CacheData.minDepth and object. When the proxy's @Override methods carry the wrong names, the compiler rejects them. If the annotations were missing, the interface methods would go unimplemented, and the runtime would never inject the context or find the proxy state.

I could add alias methods to the runtime that keep the short names working. That spreads two vocabularies across shared library types, though, and every other proxy would still disagree with the interface. The other proxies, such as MainStoreModel, GeolocationCampaignModel and UserDetails, make the same renames, so fixing each call site in every proxy is the consistent choice. I leave the ProxyState accessors (r, s, o, q, f, g, c, e), the Row calls (P, I, u, W) and the OsList calls (S, k, H) as they are. They probably still resolve against the runtime, but the build will confirm that.

Behaviour has to stay identical. The injection method still returns early when b is already set, so the first context wins. The list setter still copies unmanaged items into the realm, and it still passes managed items and nulls through. Equal sizes still overwrite entries by index, and any other size still clears the list and appends. copyOrUpdate still throws the same message when another thread's realm owns the object, and it still returns the object as-is when the paths match. In the detached copy, minDepth keeps the same comparison: reuse the cached object when currentDepth is greater than or equal to minDepth, otherwise lower minDepth and refill the cached instance. The hashCode and equals logic still compares path, table and row key, and equals also compares frozen state and version ID.

Besides this class, every generated proxy and every column-info subclass needs the same treatment. The cross-proxy call into PackageOptionModelProxy.copyOrUpdate now gets its column info through getSchema().getColumnInfo. The casts to RealmObjectProxy in the list setters and the detached copy must use realmGet$proxyState, or they will not compile. I also need to grep for leftover short-name calls on BaseRealm, Realm, RealmList and OsSchemaInfo across the model package.

Tests should pin down the following:
- A managed proxy created through newProxyInstance reads and writes onlineProvisionCommunity and process, including null values.
- Setting packageOptions with an unmanaged list copies its items into the realm. Both the same-size path and the different-size path produce the expected contents.
- copyOrUpdate rejects objects from another thread and returns same-path objects unchanged.
- insert caches existing row keys.
- createDetachedCopy respects the depth cache.
- equals and hashCode agree for two handles to the same row, and equals differs across frozen and live instances.